Turning a fiat withdrawal from the GraphQL response into our data model only works through the single-withdrawal query mapper. Any other response that carries the same withdrawal fragment cannot reuse that conversion, so it would have to be copied. The conversion should work from the fragment itself and give the same result everywhere. Its defaults should also be clear and documented: missing text fields become empty strings, a missing transaction reference becomes 0, and a status the app does not yet know maps to an unknown status instead of failing.

Right now `FiatWithdrawalMapper.invoke` unwraps `from.fiatWithdrawal?.fiatWithdrawalFragment` and passes it to a `getFiatWithdrawal(it)` helper that takes the fragment as an argument. When the fragment is missing, it falls back to `FiatWithdrawal(date = null)`. The real field-by-field conversion sits outside the mapper's own code path. I still need to find where that helper lives and what it does with nulls and statuses, so the reshaped version keeps the same behaviour. Any other query or mutation that returns `FiatWithdrawalFragment` needs this same conversion.

I'll make the conversion an extension on `FiatWithdrawalFragment`, with a matching one on `CoinFragment` for amounts, and keep both public at file level. A second `Mapper` class isn't a good fit, because `Mapper` is typed on a query's `Data`, while what is shared is the fragment. The fragment-level function lets each query mapper unwrap its own response and then call the same code. `invoke` keeps its current null fallback and simply calls `it.getFiatWithdrawal()`. The status conversion stays private, because only this conversion needs it.

On defaults: `note`, `bankName`, `iban` and `transferId` become `orEmpty()`, and `transactionReference?.id ?: 0` gives 0 when there is no reference. I'll write that contract down, so downstream code checks for "" and 0 rather than null. `statusNote`, `dateDone` and `cancelable` pass through as they are. The status `when` covers all of `FiatTransactionStatus`, including Apollo's `UNKNOWN__`, and maps it to `FiatWithdrawalEntity.FiatStatus.UNKNOWN`. That way a value the server adds later doesn't break parsing, and a value added to the schema forces a compile error here. I need to confirm that `FiatStatus` actually has `UNKNOWN` and `PROCESSING`.

After this, the old fragment-taking helper should be removed or redirected, and its callers moved to the extension, so only one conversion remains. Tests should pin down several things: a fragment with all nullable fields null gives empty strings and a `transactionId` of 0; each status maps to its entity value, with `UNKNOWN__` giving `UNKNOWN`; amount and fee copy both `amount` and `currency`; and a response without the fragment still gives the `date = null` fallback.